The mask check in face capture reads the glare value rather than the mask value. Mask feedback, the in-range state and the stable state therefore follow glare, not whether a mask is present. The check should classify the mask metric so that mask guidance is correct.

In MaskAttributeRule.evaluate, three results come from metrics.getGlare(). The message is set to maskTooHighMessage when the strict range reports TOO_HIGH. inRange comes from the strict range and stable comes from the target range. The rule is about masks, so this is simply the wrong metric. Sibling steps have the same kind of mix-up: proximity reads saturation, yaw reads the mask score, pitch reads smile, and so on. I'm fixing those alongside this one. The fix is to read metrics.getMask() in all three places. The ranges, the message logic and the fresh-instance return all stay as they are.

I keep all three calls pointing at the same getter. If one call were left on glare, message and inRange could disagree. A test should give a FaceMetrics with a mask value above the strict range and a neutral glare value. It should then check that the message is the too-high message and that inRange is false. A second case should put the mask value inside both ranges and expect a null message, inRange true and stable true, whatever the glare value is.